The pull-to-dismiss drag callback names its overridden parameters i, i2, i3, i4, f and f2, so nobody can tell which value is the top offset or which velocity the fling check reads. I want meaningful names, in line with the framework callbacks, with no change in behaviour.

In onViewPositionChanged the code takes the second integer, which is the view's new top, subtracts initialTop, and stores the absolute result back into that same parameter. It then divides by the layout height, when the height is above zero, to get dragProgress. onViewReleased dismisses when dragProgress is at least 0.4F, or when the absolute first velocity exceeds layout.minFlingVelocity and progress is above 0.2F. I will rename the parameters to left, top, dx, dy and xvel, yvel, matching the ViewDragHelper.Callback signatures. Only names change, so the arithmetic, the thresholds and the listener call stay the same.

I am keeping the reassignment of top. Adding a separate distance variable would be clearer, but that is more than a rename. With the better names it becomes clear that the fling check reads the horizontal velocity. Whether a vertical pull should use yvel needs its own look. A test should pin down the current results: dismissal at 0.4 progress, dismissal on a fast fling above 0.2, and no dismissal otherwise.